Several Robolectric test classes each define their own helpers for grabbing the currently shown dialog and clicking a button inside it. The copies differ slightly: some check that the dialog is showing, and some never idle the looper first. I want these helpers shared by every test through the common base class, so dialog tests behave the same everywhere.

Right now MainScreenTest has private dialog() and click(View, int). dialog() idles the phone, takes ShadowDialog.getLatestDialog(), asserts it is showing and returns the decor view. click() finds the view by id, performs the click and idles. RateAppTest has its own click and repeatedly inlines ShadowDialog.getLatestDialog().getWindow().getDecorView(). Its choose() never idles itself before reading the latest dialog, and it never asserts the dialog is showing. That means a late or already dismissed dialog could pass unnoticed.

I will move both helpers into AppTest as protected methods, keeping MainScreenTest's stricter version. To support them, AppTest needs imports for Dialog, ShadowDialog and assertTrue. After that, the private copies in the subclasses can go, and RateAppTest's choose() can return dialog() when the shown-dialog count has grown.

There is one edge case. dialog() asserts isShowing, so a test that expects the "no dialog" case must check the count first, as choose() does, rather than call dialog(). SplashTest is moving onto AppTest as well, so it will inherit these helpers. Its use of the base class's restart() and phone probably still needs a look.